The dispatch class in com.bradania.android.sdk.dispatch is named just "h". It is used in several listeners, including the rewarded-ad load listener and the banner listener. At each call site a reader has to look it up to learn it is a deferred task. I want it to carry a descriptive name so these listeners read clearly, with no change in behaviour.

In AdmobRewardedAdLoadListener, two paths hand deferred work to a target's g() method. One is the load-success path, which stores the ad in field k and then schedules follow-up work. The other is the failure path for kind 4, which forwards the AdError. Both build the work as new h(code, this, payload), with codes 27 and 26. The import line pulls in com.bradania.android.sdk.dispatch.h. That name collides visually with io.bidmachine.ads.networks.gam_dynamic.versions.v21_0_0.h, which is used fully qualified just above as the paid-event listener. The two are easy to confuse.

I'm renaming the class to DispatchTask across the project. Adding an alias or wrapper would leave two names for one thing. The integer codes and argument order stay exactly as they are. BannerAdListener needs the same update for codes 21 and 29. Other files that import the old name probably do too, so I'll search the whole project. Any reflection or keep rules that reference the old name still need a look. Tests should confirm that success and failure still reach g() with the same code and payload.